The toast and preference helpers are only reachable through suffixed names like show2, putString2, getString2 and putBoolean2, which read oddly and hide what they do. Callers should use plain show, putString, getString and putBoolean, with stored keys and behaviour unchanged.

Today CouponTakeCallback shows the server message through ToastUtils.show2. On code "1" it bumps "exchangedCouponCount" through PrefsUtils.getString2 and putString2. The count is parsed with Integer.parseInt, defaults to "0", increases by one and is stored back as a string. The same suffixed helpers are called from the login, token check, invite, birthday and push receiver paths, and from CouponTest. I want one plain name per helper rather than keeping the suffixed ones as aliases, so nobody has to guess which variant to call. The helper classes themselves probably need the matching rename, and I still need to check that.

This is purely a rename. The pref keys, default values, the "1" check and the order of calls stay as they are, so values written before the rename are still read after it. Every caller has to move over together, including the test setUp that seeds "token". A test should still pin that one successful take leaves exchangedCouponCount at "1" when read through getString, and that the detail screen opens.